Refresh-completion calls in the Ximalaya recommend and category fragments, in the album detail activity, and in the shared list fragment base pass bare 0 and 1 to report success or failure. Readers need a comment to decode them, and a typo would go unnoticed. These calls should state their outcome by name.

In the recommend fragment's album callback, success calls handleListResult with the fixed code "A00000" and then finishRefresh(0). BaseListFragment does the same with 0 for success and 1 for failure, and it carries a comment explaining that 1 and 0 mean failure and success to refreshFinish. XmlyCategoryFragment and XmlyAlbumDetailActivity's onRefreshDone repeat the pattern. The meaning lives only in that comment, so every call site is a bare literal that has to be checked by hand. PullToRefreshLayout probably already defines SUCCEED and FAIL for these states. I'll reference those rather than add private constants in BaseListFragment, because the layout owns the meaning and the activity, which isn't a BaseListFragment, needs the same values.

The change is a substitution, so behaviour holds only if SUCCEED is 0 and FAIL is 1. I'll confirm that in PullToRefreshLayout before relying on it. The recommend fragment and the category fragment need its import. It's worth checking whether BaseListFragment and the activity already import it, and that the old comment still reads sensibly. A test should confirm that success and failure paths still reach the same refresh-finished states as before.